The restore callback does explicit boxing and unboxing of thread ids, calling longValue() on values read from the address-to-thread map and Long.valueOf() on values put into it. This is noise. It should use plain autoboxing, with restore behaving exactly as it does now.

In RestoreTaskCallback, task.threadIds maps addresses to Long thread ids. When empty threads are created, each value is unwrapped with an explicit longValue() before it is passed to smsStore.createEmptyThread. When a new thread id is recorded after getThreadId returns something other than -1L, it is wrapped with Long.valueOf. Both calls are redundant, because autoboxing does the same conversion, and they make the lines harder to read. It matches the naming tidy-up going on in exportMessages alongside this.

I'll pass task.threadIds.get(address) straight through and put the primitive threadId directly. Behaviour is the same. Unboxing still throws if a value is null, just as longValue() did. The map is only populated with non-null boxed values after the -1L check, and the loop iterates over its own keySet, so that case probably can't arise. createEmptyThread's parameter type still needs a look to confirm it takes a long, so the unboxing happens the same way. Existing restore tests should pass unchanged.